When a review or a speaker query fails to reach the server, the app says nothing. This happens both when the server answers with an error status and when it cannot be reached. The user is left thinking the submission went through. Both the review and query screens should tell the user that the submission was not saved. That failure should also be covered by a test.

Right now ReviewActivity and QueryActivity both post through Retrofit, and each has an empty onFailure. A refused connection therefore produces no feedback. An HTTP error status is worse, because Retrofit reports it through onResponse with a null body. QueryActivity then shows "on Success". ReviewActivity shows "on Success" too, and then dereferences the null body in its log call. So I'll have onFailure show an "onFailure" toast in both activities. In onResponse, a null body gets routed into that same onFailure with an IOException carrying the response code, so both failure paths share one message. Checking response.isSuccessful() would also work. The null-body check is what actually protects the later getRating call, though. The review's rating still needs a look, since it sends r, which stays null until the bar is touched.

The test should run both screens against a server that fails with 500 and wait for the "onFailure" toast. It then resets the toast, calls ConferenceServer.stop(), and submits the review again. That third step pins down the no-connection path too, not only the error-status one.